The shared event view model can be reached from a view model through two identical helpers. One of them has an unclear name that says nothing about what it returns. There should be one clearly named accessor, and every caller, including video deletion in PreViewModel, should go through it.

In PreViewModel, a successful deleteVideo sets the hint message and then publishes the deleted id through getJobCenter(this).delVideoId, so other screens can drop that video. getJobCenter and sharedViewModel have the same doc comment and the same body: both ignore their BaseViewModel argument and return eventViewModel(). getJobCenter is a misleading duplicate. I could keep it as a deprecated alias, but two names for one thing is the problem I am fixing. So I am removing it and switching callers to sharedViewModel, which keeps the call shape unchanged.

Behaviour must not change. The same EventViewModel instance receives the same delVideoId value, and the error path still shows it.msg. Once getJobCenter is deleted, every remaining caller fails to compile, so I still need to search the project for other uses and update them. A test should check that after a successful delete, eventViewModel().delVideoId holds the deleted id.